Several test classes each carry their own copy of the code that lays out a RecyclerView and reads its rows, and they use different layout heights. The tests should share one way to read a list's rows or their texts, so each list is laid out the same way everywhere.

Right now LocationSelectionTest has a private rows that lays the list out at 1000 by 2000 and reads R.id.name. ItemsTest has its own rows(list, id) at 1000 by 4000. PickupsTest repeats measure(0, 0) and layout inline, sometimes at 2000, sometimes 4000, sometimes 100000. A short height could leave later rows unbound, so a longer list would quietly lose entries. I'll put two top-level helpers in the shared test file beside signIn and nextStarted. The first, rows, lays the list out at 100000 high and returns the child views. The second, rowTexts, maps one TextView id over those rows. I'm keeping them as two helpers because some callers need the views themselves, to click one or to find a row by request code, and others need only the text.

The private copies go away, and the callers import the shared helpers. In addFromTheGrid, the row to click comes from rows(grid)[row], so layout always happens before the click. I'm keeping the return types plain lists. The existing assertions on row texts and order should still pass unchanged.